The racing screen crashes when the player finishes a round before any remaining time has been saved. Success and failure both read the stored TIME value with an empty default, and parsing that empty default throws. Until TIME has been set, the screen should use a sensible starting value and keep working.

In YongChiLeiDaActivity, both the success and failure callbacks call Long.parseLong on MMKV's decodeString("TIME", ""). If nothing has written TIME yet, the value is the empty string and parseLong throws NumberFormatException. The only things that keep this from happening now are call order and earlier state. The comments say success subtracts 300 and failure adds 300, and they use 3600 as the example of a starting value. YongChiActivity's onResume reads TIME the same way and is getting a "3600" default, so all three readers should share that one default. I could instead write TIME once somewhere at startup, but the default then depends on entry order. Giving each read the same default is local and does not depend on order. TILI is already handled like this, with a default of 1200.

A test should clear MMKV, trigger success, and check that TIME comes out as "3300". It should then trigger failure on an empty store and check "3900". It should also check that stamina still changes as it does now. A stored TIME that is not a number would still throw, and this default does nothing about that.